After rotating the device on the splash guide (the three swipeable intro pages), recreated pages lose their page index and screen-ratio setting and the screen breaks. The pages should come back as they were, page counters and the final "立即体验" button included, so the guide can still be finished.

The static FingerFragment.instance factory writes index and winScale straight into the fragment's fields. That works only for a fragment built by the factory. When the activity is recreated, for example after rotation, the fragment manager rebuilds the fragment through its no-arg constructor and never calls instance. flag and winScale are then left at their defaults. onCreateView runs Double.parseDouble(winScale) on a null string, which probably throws. Even without that, every page would have flag 0 and show the first layout. The usual Android fix is to put these values in the arguments Bundle. The framework saves and restores the arguments, so I store them in instance and read flag and winScale back at the start of onCreateView. Adding an onSaveInstanceState path would also work, but it is clumsier and does nothing for a fragment that is re-instantiated before it is first shown.

A Robolectric test should build FingerActivity with its launch intent and call recreate. It then checks that the ViewPager still shows "1 / 3" and "2 / 3", moves to the last page, taps the "立即体验" button's parent, and asserts that the activity is finishing.